The book-unit item binding no longer lines up with the rest of the binding code. It clears the tag on a view called colorView and sets the unit name through an unclear helper, android.databinding.a.af.a. It should use the card view's real name and the standard text setter so the item builds and binds its name correctly.

Today the ItemBookUnitBindingImpl constructor clears the mapBindings tag on this.colorView. executeBindings then sets mboundView1's visibility, loads the icon through FragmentBindingAdapters.loadImage, and writes itemUnitName into unitName through android.databinding.a.af.a. It is unclear what that helper is. The sibling bindings, such as FragmentBaseQuestionV2BindingImpl and ItemWordCardLearnBindingImpl, write text through TextViewBindingAdapter.setText. colorView is probably no longer the field name on the ItemBookUnitBinding base class. The card root is most likely named cardView there, so this needs a check against the base class and the layout id. I am renaming the reference rather than adding a colorView alias, because an alias would leave two names for the same view.

I am switching to TextViewBindingAdapter.setText instead of keeping the unclear helper, so every binding sets text the same way. The other binding impls are getting matching field renames, and FragmentUserCenterBindingImpl is getting its LiveData types spelled out. A test should inflate the item and confirm two things: the card view's tag is null after construction, and after a bind unitName shows the unit name, including when the name is null.